MnetSimpleRequestor calls in this class and across the app pass the HTTP method as a bare integer, such as 2 or 0. A reader cannot tell which verb is meant without looking it up. The calls should name the method explicitly so the code is readable and hard to get wrong, and behaviour must not change.

In this layout, the play-count request built from getPlaylistCntAll passes the literal 2 as the first argument to MnetSimpleRequestor. That argument is the HTTP method. In Volley's Request.Method, 2 is PUT and 0 is GET, so the value is correct but unreadable. I'll replace the literal with Request.Method.PUT and import com.android.volley.Request. This keeps the method exactly as it is. I'm deliberately not switching it to GET or POST: whether PUT is the right verb for these endpoints is a separate question from readability, and changing it here would alter behaviour.

The same literal appears in many other classes. The playlist activities, dialogs and fragments use 2, and the video list and audio playlist manager use 0. Those need the same treatment: PUT for 2, GET for 0. Because the constants compile to the same integers, no behaviour test is needed. It is enough that each class compiles with the import and that a search for remaining bare integer method arguments to MnetSimpleRequestor comes up empty.